In the drawer model's colour helpers, `shadeColorForTemplateTint` and `applyDrawerShade` both keep the computed shade in a local variable called `temp`. The name hides what the value is, so readers have to reopen `shadeValue` to follow the maths. Give it a name that says what it holds, and leave the returned colours exactly as they are.

Both static helpers call `shadeValue` and store the result in `temp`. `shadeColorForTemplateTint` passes `tintIndex - DRAWER_SHADE_TINT_BASE` and packs the value into all three channels of an opaque ARGB grayscale colour. `applyDrawerShade` multiplies each RGB channel of the input colour by that value, divides by 255, and forces alpha to 0xFF. The value is a channel intensity used as a brightness factor, and calling it `temp` says nothing about that. I'll rename it to `shade` in both methods. That matches the method names and the Javadoc, which already speaks of shading.

This is a rename of a local only. The arithmetic, shifts, masks and operation order all stay the same, so callers see identical colours and nothing outside these two methods needs to change. The other changes going in alongside touch different files and don't depend on this one. If a test exists, it should still pin that a shade of 255 leaves an opaque colour unchanged and that the template tint yields a gray with equal R, G and B.